When the task outcomes list loads, some outcomes already appear selected, namely those whose disabled value is "1". Users expect every outcome to start unselected so they make their choice themselves and nothing is picked without their say.

In downloadTaskOutcomes, each outcome from DownloadTaskOutcomesFlow is mapped into a list item. The selection state is a MutableLiveData that starts true only when outcome.disabled equals the string "1", and false otherwise. That ties the initial checkbox state to a server field that is probably about availability, not about the user's choice. So outcomes can show as pre-checked. I want every item to start with MutableLiveData(false). I am not adding any other rule based on disabled, because the need is simply to start unselected. The trailing false argument stays as it is.

Other uses of disabled elsewhere, such as greying out an item, still need a look so they aren't lost. I also update the comment above the code to say selection starts false, and keep the note about each call starting a new collector. A test should feed outcomes with disabled "1", "0" and null and check that each item's selection LiveData is false.